The dialog class calls its reactive streams through short, unclear names (a.a.f_2, .a, .b, .c, a.a.i.a_2.d()) instead of the standard RxJava API. Nobody can tell at a glance what the keyboard-hiding delay or the check-code request does, and the code is hard to build and maintain. It should read as ordinary RxJava, with behaviour unchanged, matching the login and settings screens.

Two places in the dialog use reactive calls today. On dismiss, a 500 ms timer built from f_2.a with TimeUnit.MILLISECONDS is chained through .b(a.a.i.a_2.d()), .a(a.a.a.b.a_2.a()) and .a(lambda) to hide the soft keyboard through InputMethodManager. In the check-code click handler, getCheckCode(phone) goes through .a(new SimpleTransFormerNotBody(...)) and .c(new DisposableWrapper()). I read these as Flowable.timer, subscribeOn, observeOn, subscribe, compose and subscribeWith, and I write them under those names with the io.reactivex.Flowable import. For the timer's scheduler I take a.a.i.a_2.d() to be Schedulers.newThread() and the observer-side call to be AndroidSchedulers.mainThread(). This probably matters, because the keyboard call has to run on the main thread. I use fully qualified names there so no new scheduler imports are needed.

I keep the delay, the transformer and the wrapper exactly as they are. The point is readable code, not new behaviour, so I don't restructure the flow. The login fragments and SettingFragment use the same patterns, including compositeDisposable.a turning into add, so they change together with this file. A test should check two things. The keyboard should hide about 500 ms after dismiss, on the main thread. Tapping the check-code button should still deliver a SimpleString to onNext.